In the "deleteatrr" branch of ApasTablesetAction, the local boolean is named sucesssflag. The name is misspelled and does not say what it tracks, which is whether the attached upload file was actually deleted. Rename it to describe that meaning so the success check reads clearly, with behaviour unchanged.

In the "deleteatrr" branch, the code loads the ApasTableset by the "unid" request parameter. It calls UploadFile.deletefile on the record's filename and sets sucesssflag to true if that call succeeds. It then clears the filename, filesize and filetype fields and sets linkurl to a backslash. It routes to success.jsp only when both doUpdate and the flag are true, and otherwise to fail.jsp. The misspelled, generic name hides the fact that the flag records only the file deletion, not the overall outcome. A reader could easily think it covers the update too.

I'm renaming it to fileDeleted. I'm keeping the variable rather than assigning the deletefile result inline, because that keeps the change to a rename with no reordering of calls. deletefile must still run before the record is modified. The variable is local to this branch, so nothing else has to change. Behaviour stays identical, so a quick check that both routes still resolve as before is enough.